The chat list and the peer profile screen each carry their own copy of the rule that turns a peer's shared status (0..5, plus optional custom text) into the label shown to the user. Both copies have to be kept in sync by hand, and if one is edited the two screens can show different wording for the same peer. The same status should read identically everywhere, including the fallback to the generic custom-status string when a custom status has empty text.

In the chat list row binding, once a paired, online peer has a status in 0..5, the code picks a string resource with a `when` on `peerStatus`. Status 4 with non-empty `customStatusText` shows that text instead, and anything else in range maps to available, on the way, busy, idle, custom or away. The peer profile screen has its own `when` doing the same mapping. Its custom check goes through a nullable `peer?.customStatusText` and `peer!!`, and it returns an empty string for statuses outside 0..5. The two copies probably agree today, but nothing keeps them that way.

I'll pull the mapping into one internal top-level function next to the adapter. It takes a Context, the status and a nullable custom text. Making the text nullable lets the profile screen pass `peer?.customStatusText` directly and drops the `!!`. The chat list's non-null text still works, since `isNullOrEmpty` covers both cases. I'm leaving range checking to the callers. The adapter already gates on `hasPresence`, and the profile screen still returns "" outside 0..5. The helper's else branch is away, which keeps status 5 correct. A method on the adapter or a ViewHolder would not be reachable from the activity, so a top-level function fits better. The dot-colour logic stays where it is.

A test should pin down a few cases. Status 4 with text returns that text. Status 4 with null or empty text returns the custom string. Each of 0..5 maps to the same resource as before. Out-of-range input stays hidden in the list and empty on the profile screen.